Intent extras and publish flags are passed around the blog editor as bare string literals: "title", "content", "jp.torsanex.preview.content", and publish flags like "0", "2" and "3". Each sender and receiver repeats these by hand, so a single typo silently drops data or picks the wrong publish branch. The flag digits also carry no meaning, and the publish screen's comments already label them wrongly. The keys and flag values should have one shared, named definition that every screen and the upload task use, with no change in behaviour.

Right now EditBlogActivity starts PreviewActivity with the literal keys "jp.torsanex.preview.title" and "jp.torsanex.preview.content". It starts EditTextActivity with "title" and "content". In onActivityResult it reads the results back with the same literals. The publish dialog compares mBeanEntryFeed.publishFlg against "3" to skip the connection check for local saving. It compares against "0" or "2" to decide whether to tweet. Nothing ties these strings to the activities that read them or to the meaning of the flag. The comments in PublishActivity already disagree with the code: they call "0" a draft and "1" a public post. The tweet logic here treats "0" and "2" as the posts worth announcing, and I read those as public and members-only.

My plan is to let each receiving activity own its keys as public constants, such as PreviewActivity.EXTRA_TITLE and EXTRA_CONTENT and EditTextActivity.EXTRA_TITLE and EXTRA_CONTENT. The publish flags go on BeanEntryFeed as PUBLISHFLG_PUBLIC, PUBLISHFLG_DRAFT, PUBLISHFLG_AMEMBER and PUBLISHFLG_LOCAL, since that bean carries publishFlg. I could keep one central keys class, but putting a key beside the activity that reads it matches what PublishActivity already does with EXTRA_URL and EXTRA_ERROR. I'll fix the mislabelled comments in PublishActivity while I'm there.

The main edge case is that the constants must keep exactly the old string values. Running instances, pending notification intents, and any stored publishFlg all depend on them. The comment here says publishFlg is the clicked row's position in the list built by setPostBlogList. So the flag constants must still line up with that row order, and I still need to check that list before I settle the values. The same goes for any saved drafts that store the flag. Every reader has to switch over too, or the keys will drift apart again. That means PreviewActivity and EditTextActivity, where they call getStringExtra. It also covers the preview path inside EditTextActivity, BlogUploadAsyncTask's intents to PublishActivity and TwitterActivity, ListDraftActivity's extras to EditBlogActivity, and the image upload parameter map.

A test should check several things. A preview result and an edit-text result both replace content and survive the round trip through the new keys. A tweet is considered only for the public and members-only flags, and only when tweetCheckCondition holds. The local flag skips the connection check. PublishActivity picks the same branch for each flag value as it did before. A simple assertion that each constant equals its former literal would catch any accidental change in value.